The working-hours bottom sheet no longer builds. The opening-hours model and the shared date helpers now use different accessor and method names, and this dialog still calls the old ones. Other screens are being updated the same way, so this one is blocking the build. The dialog should compile against the current API and behave exactly as before. It must still pick the right entry for each weekday, prefill the open and close pickers, keep the close picker from going earlier than the open time, and show the "open – close" text in the short localized time format.

The dialog keeps a `workingDays` array, one entry per weekday, and each entry wraps an `OpeningHours`. It reads three things from that object: the start time, the end time and the day, through `getStartTime`, `getEndTime` and `getDay`. It moves between `LocalTime` and `Date` with `DateUtils.toDate` and `DateUtils.toLocalTime`, because the time pickers work in `Date`. Those names are what break the build. The model now exposes the opening time as `getOpenTime`, the closing time as `getClosedTime` and the weekday as `getDayOfWeek`. The helpers are now `DateUtils.asDate` and `DateUtils.asLocalTime`. The other fragments in this batch are being moved to renamed accessors in the same way, so this is one piece of a wider rename.

My plan is to switch to the new names and leave the logic alone. I could add old-name wrappers on `OpeningHours` or `DateUtils` so the fragment stays untouched. That would leave two names for the same thing while the rest of the code is being moved to one, so I'll update the callers directly. The builder call `withStartTime(localTime)` that builds the updated working day is a separate method from the getters. I'll leave it as it is and only change the read side and the date conversions. Whether the builder should be renamed to match probably deserves a look later, but it isn't needed to get this compiling.

I need to catch every place the old names are used. `setOpenTime` and `setCloseTime` refresh the pickers and then call `updateTimeText`. `updateTimeText` formats both times with `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)` and joins them with " - ". The day-selection path resets both pickers, sets the close picker's minimum to the open time and calls `updateTimeText`. `findHoursForDay` compares the `int` day against the stored weekday. The two picker callbacks convert the picked `Date` back to `LocalTime`. In each of these, the old and new names should mean the same thing: opening time replaces start time, closing time replaces end time, and day of week replaces day.

One edge case is in `findHoursForDay`. It compares with `==` against an `int`, so I need to check that `getDayOfWeek` still returns the same numeric convention that `getDay` did. If it now returns a boxed value or a `java.time.DayOfWeek`, the comparison would either not compile or quietly stop matching. I also need `asDate` and `asLocalTime` to resolve the time against the same base date and zone as before. Otherwise the close picker's minimum-date check, which the inline comment explains with 09:00 blocking 08:30, could drift. The "not working" branch doesn't read the times at all, so it shouldn't be affected.

A test should check four things. Each weekday should resolve to its stored opening hours. The close picker's minimum should equal the open time after a day is selected. Changing a time should round-trip through the picker without shifting. The summary text should render the short localized open and closed times with " - " between them.